FileAccessI opens a RandomAccessFile for chunked uploads, but there is no way to release that handle once the upload is finished. Each upload therefore leaks a file descriptor. Callers need a standard way to close the reader, ideally one that works with try-with-resources.

FileAccessI holds a RandomAccessFile in oSavedFile and serves blocks of up to BLOCK_SIZE through getContent(nStart). Nothing in the class ever closes that file, so the handle stays open until the object happens to be garbage-collected. In an app doing repeated 10 MB-chunk uploads, those open handles can pile up. I'll have the class implement java.io.Closeable and add a close() that closes oSavedFile. Closeable is better than a one-off release method because callers can then use try-with-resources. I'm making close() synchronized so it can't interleave with a read of the same file, which probably also goes through synchronized methods; I still need to check that getContent is synchronized.

close() swallows the IOException so callers don't need a catch block. RandomAccessFile.close() already does nothing on a second call, so a second close() is harmless too. Every place that creates a FileAccessI still needs a review so it calls close() or uses try-with-resources, and that is the real fix for the leak.

A test should open a temporary file, read a block, and close the reader. It should then check that a later read fails. It should also confirm that calling close twice throws nothing.